The model classes build their hashCode and toString from shared helpers in a general string utility, but the same steps go by different names in different classes (combine, combineLong, hashWithString, appendFields, appendAll). I want one consistently named set of helpers that every model uses, without changing any hash values.

ItemRelation.hashCode starts from Long.hashCode(id) times 31. It folds in sourceItemId and targetItemId through Strings.combineLong and relationType through Strings.combine, each with 31 as the middle argument, and then adds note's hash. Contact uses combine too, while Place, Project and PendingOp call hashWithString, hashWithLong and hashWithInt for what are probably the same steps. The variety of names is the problem, not the arithmetic. I'll move the hash and append helpers into one dedicated support class and point every model at it, rather than adding aliases inside util.Strings. A string utility is the wrong home for data-class plumbing, and aliases would keep both sets of names alive.

In ItemRelation only the import and the helper names change. The argument order (hash, factor, value) and the fold order stay the same. The new hashLong computes (hash + Long.hashCode(value)) * factor, and hashString treats a null value as 0. I still need to check that combine and combineLong did exactly the same. Every model that imports util.Strings has to switch over. Whether util.Strings can lose these methods depends on other callers, which I still need to look at. A test should pin ItemRelation's hash for a fixed instance to the value it gives today, and check that equal relations hash alike.